The region-selection click listener is hard to read. Its loop variables are named localIterator and localAgent, though the list holds regions rather than agents, and it casts an element of an already-typed list to AreaRegion. I want clearer names and no redundant cast, with behaviour unchanged.

When a row is tapped, the listener stores the tapped region as selectedRegion. It then walks regionList with an iterator and clears every region's check flag. Next it sets the flag on the region at the tapped position and asks regionAdapter to redraw. The loop names it uses, localIterator and localAgent, say nothing about what the list holds. Since activity.regionList.iterator() is already assigned to an Iterator<AreaRegion> without a cast, the list is probably typed as AreaRegion, so the explicit cast is noise.

I am renaming the loop variables to iterator and region and dropping the cast. I am keeping the iterator loop rather than switching to for-each, to keep the edit minimal. The sibling listener's casts and the unclear names in other activities can get the same cleanup. Nothing about the selection behaviour changes. Any test should still show exactly one region checked after a tap, that region being the tapped one.